The filter page can record a picked date or product, but it cannot record that the user has cleared that pick. The filter list now reports a deselection as an empty (null) selection, and the page view neither accepts nor keeps it. As a result, live filter updates and the data sent on Apply still carry the old choice after the user has cleared it. Clearing either section should be kept and passed on like any other pick. The page view must also keep compiling and working against the renamed page listener callbacks and the updated list adapter.

Right now `FilterPageView` keeps the latest choice per section in `selectedItem`, a map from `BY_DATE` or `BY_PRODUCT` to a non-null `FilterSection`. The `FilterListListener` built in `setData` stores each pick and calls `onFilterChanged` with the result of `updateFilterData(data, selectedItem)`. The apply button sends that same merged data. Reset only notifies the listener, and the map survives until `setData` is called with `isReset`. Every call creates a fresh `FilterViewAdapter`, and its listener and list are assigned as properties.

The need comes from the list side. Its callbacks now hand back a nullable `FilterSection`, with null meaning the user cleared that section. So both overrides must take `FilterSection?`, and the map and the `selectedItem` parameter of `updateFilterData` must allow null values. I store null under the key instead of removing the key. That keeps an explicit "nothing chosen" apart from "never touched". The map outlives `setData`, so dropping the key would probably let the merge fall back to whatever selection the incoming data already carries. I still need to check that the body of `updateFilterData` reads a null entry as "clear this section" and does not skip it or throw.

Other call sites change with this. `FilterPageListener` now uses `onCloseButtonClicked`, `onApplyButtonClicked` and `onResetButtonClicked`, and `onFilterChanged` takes a parameter named `selectedItems`. My named arguments have to match that name, or they won't compile. `FilterViewAdapter` now sets its listener and list through `setListener` and `setList`, so plain property assignment no longer fits. This looks like part of a wider nullability pass, since `HomeData.notificationBanner` elsewhere is now nullable too, but that does not touch this class.

Tests should cover these cases. Selecting a date and then clearing it sends `onFilterChanged` with no date selection. Apply after a clear sends the cleared state, not the earlier pick. Clearing one section leaves the other section's pick alone. Reset still leaves the stored selections in place. Data that is null, or has null sections, still gives null from `updateFilterData`.